Callers reach shared services on the app instance through a scattered mix of accessors, such as userStore(), meStore(), accountStore(), mediaApi() and getMediaUploader(). The voice-recording type also lives in a different package from the chat code that uses it. Callers should use one consistent set of accessors, and the recording type should sit with the chat code, so that code stays readable and keeps compiling as the app object is consolidated.

FileMetaLoader gets its MediaUploader from getAppInstance().getMediaUploader() and imports app.audio.RecordedVoice. The app instance is moving toward a single set of names. The user state is `session`, with setCurrentUser and stateFlow. Uploads are `uploads`, with startUpload. Server calls go through `api`. RecordedVoice now lives in app.chat, the same package as this loader. So the app.audio import either no longer resolves or is simply redundant. Probably nothing in this class still needs it by name. I will switch the getter to getUploads(), which is how Java sees the Kotlin `uploads` property, and drop the import.

The rest of the loader should behave as before. It still rethrows a failed resume result before touching any file, and it still reads the Uri from `source`. Before relying on that, I need to confirm that getUploads() returns the same MediaUploader type. Then I will search for any leftover callers of the old accessors or app.audio.RecordedVoice. A compile across the module is the main check. A test should pin down that file metadata still loads through the uploader for a content Uri.